Several Swing screens place their panels in BorderLayout containers using position names taken directly from string lookup tables. This includes this toolbar and status-panel code and various dialogs and windows. If a table value is not exactly a constraint that BorderLayout accepts, the add fails at runtime or the panel ends up in the wrong place. Panels should reliably land in the intended region everywhere.

Right now this class builds a toolbar panel and a status panel, each wrapped in a BorderLayout panel. It adds them with raw lookup entries such as strings[13] and strings[14] as the constraint, through both panel.add and the container's own add. BorderLayout only accepts its fixed region names. Anything else, including a null or differently spelled entry, makes the add throw or misplace the component, so layout correctness depends on whatever the string table holds. The same pattern repeats across dialogs, windows and the flash container, sometimes as add(String, Component) and sometimes as add(Component, Object).

Fixing each table entry would be fragile and would not stop the next screen from repeating the mistake. I'd rather route every constraint through one static helper on ClientWindow, imported statically so call sites stay short. The helper turns a table value into a proper BorderLayout region. I keep each call's argument order and only wrap the string, so nothing else at the call site moves. It has to decide what to do with null or unrecognised input, and I still need to settle that. Every file using lookup strings as BorderLayout constraints needs the same wrapping. A test should check that each table value in use maps to the expected region, and that these panels are laid out without an IllegalArgumentException.